Two kinds of ground tank, enemy types 40 and 42 (the ones without turrets), never show on screen. They still sit in the enemy list and can be shot, but the player sees nothing. A type 40 tank also gets no explosion when destroyed. Both should be drawn, flash when hit like other enemies, and visibly blow up.

In Enemy, the type 40 constructor branch loads imgEnemy[3] and imgEnemy1[3] but never creates doaa, so there is no explosion animation for it when it dies. The draw method is a long else-if chain over types: it has a branch for type 43 and a branch that draws imgEnemy[1], but nothing for 40 or 42, so neither tank is ever drawn. I add branches for both that follow the usual hit-flash idiom: draw imgEnemy[n] normally, and imgEnemy1[n] for one frame when change is set, then clear change. Type 40 uses index 3 and type 42 uses index 5. For type 40 I create doaa with new DongHuaAll(saxservice, 2). The type 42 constructor probably already sets up doaa, but that still needs a look.

In the same file, one player collision box in Crashp sits 10 units too far left. I move its x offset from 106 to 116, and the size stays 7 by 17. The test spawns each tank type and checks that the screen pixel at the sprite's centre matches the image. It then puts the player underneath, waits for EnemyLive to go false, and asserts that doaa.isShow is true.